View models reach the network layer in several different ways: ApiFactory.ApiService.get(), create(), instance() or an instance property, ApiFactory.instance(), or ApiFactory.service.liveApi(). The factory is also imported from app.net, app.api or a bare api package. This is confusing and easy to get wrong. I want every caller to reach the API through a single accessor. The message list view model should also expose its state as plain Kotlin properties instead of Java-style getters.

MessageListViewModel currently calls ApiFactory.ApiService.get() for both clearMessages and getMessageList. It reads paging through getPageSize() and getPage(). It keeps pageState, messages and clearResult private and exposes them through getPageState(), getMessages() and getClearResult(). The last two narrow the type to LiveData. The other view models and the image upload helper use several different spellings of the same service lookup. I am moving all of them to ApiService.instance() imported from app.api. For paging I am switching to the pageSize and page properties, which ReplayListViewModel and LiveListViewModel already read. I still need to confirm that the base view model exposes those properties.

In this class I am dropping the getter trio and making the three fields public vals, because the getters added nothing but boilerplate. The trade-off is that callers now see MutableLiveData rather than read-only LiveData for messages and clearResult, so outside code could post to them. I am accepting that for now. Every fragment or activity that calls getMessages(), getClearResult() or getPageState() has to switch to property access, because Kotlin does not synthesize properties for Kotlin functions. loadFirstPage becomes a public override so screens can trigger a refresh directly. That only compiles if the base declaration allows widening its visibility, which I should check. A test should confirm that getMessageList receives pageSize and pageNum as strings taken from the current page state. It should also confirm that clearMessages posts its response to clearResult and hides the loading indicator afterwards.